The order detail click handler, like many other screen callbacks, implements a project-local one-argument callback interface and returns a project-local unit singleton. These callbacks are handed to Kotlin code that expects Kotlin's standard one-argument function type and its Unit value. The wanted outcome is that the handler, and the other callbacks built the same way, can be passed straight to that Kotlin code and return the standard Kotlin Unit. Behaviour stays the same: the same navigation and state rendering.

OrderDetailClickHandler implements OneArgCallback, and its invoke picks an action by caseIndex. One path checks a voucher item key for null and then navigates to voucher detail. Another builds the refund item array and navigates to refund confirm. A third, onOrderState, renders a SideEffect and toggles the progress view. Each path returns UnitValue.INSTANCE, including the path where no navigation controller is found. The same pattern appears in ViewUpdater2, ScrollToOffsetAction, FilterCheckboxUpdater, MerchantListCallback, VoucherNavigationHandler and the other callbacks. The problem is that the Kotlin side wants a Function1 returning kotlin.Unit, and the local types don't match it.

I think the cleanest fix is to have each class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. Keeping OneArgCallback and adding adapters at every call site would mean wrapping at each use for no real benefit. The invoke(Object) signature already matches Function1's raw form, so the method bodies and the @Override stay valid. Only the interface name, the imports and the returned singleton change. The comment that says a missing navigation controller still returns the unit value needs the new name too.

Every class that returns UnitValue has to switch over together, or a caller comparing the result against Unit would see a mismatch. Any remaining users of OneArgCallback or UnitValue still need a look before those types can go. A test should check three things: that an instance is a Function1; that invoke returns Unit.INSTANCE on each caseIndex path, including when no navigation controller is found; and that a null item key still throws NullPointerException before any navigation happens.